ServiceFactory3 and the other Dagger factories in this package still depend on ApiServicesModule and build their services from the old HttpClient. The services are now supposed to come from EnvironmentModule and be built on retrofit2.Retrofit. ServiceFactory3 also imports ImageSearchService from an outdated package. Until the factories follow the module and client change, the dependency graph will not compile.

Right now ServiceFactory3 stores an ApiServicesModule along with a Provider<HttpClient>. Each get() resolves the client and passes it to module.provideReviewService, and the result goes through checkNotNullFromProvides. It imports ImageSearchService from imagesearch and HttpClient from network. The provider methods are now expected on EnvironmentModule and take a Retrofit, so the factory's field, constructor, newInstance and provideInstance signatures no longer match. The ImageSearchService import also has to point to com.bellefen.android.shop.search.domain.repositories.

I'll retype the module to EnvironmentModule and the provider to Provider<Retrofit> in place. The call stays provideReviewService(client), and the null check stays as it is. The obvious alternative is to keep HttpClient and adapt it to Retrofit inside the factory. I'm not doing that: these classes should stay thin pass-throughs that match the module signatures exactly. The same edit is needed in the sibling factories (StorageFactory, ServiceFactory2, SessionServiceFactory, ObjectFactory2, ServiceFactory8, ServiceFactory22 and others), each with its own service import, and the Javadoc wording needs updating too. I still need to confirm that EnvironmentModule really declares provideReviewService(Retrofit) returning this ImageSearchService type, and that a Retrofit binding exists in the graph. A test should check that get() calls the module once per call with the provided Retrofit, and that a null return throws NullPointerException.